The one-tap login interceptor doesn't compile against the current helper and preference utility APIs: it still reads the stored user id and starts the one-tap flow through calls those APIs no longer offer. Routing should again let logged-in users through and send everyone else into one-tap login.

In `OneTapLoginInterceptor`, `process` lets a route continue when the stored "userId" is non-empty. For a ComponentActivity, it launches the one-tap flow through `OneTapLoginHelper().initOneKeyLogin(activity)` and interrupts navigation to the login select page. The surrounding code has moved on: related files now use `setListener(...)`, `AiConfig.getBaseUrl()` and renamed request fields. So the interceptor probably fails because `SharedPreferenceUtil.getString` and `initOneKeyLogin` aren't the entry points anymore.

I'll change only the calls and keep the logic as it is: `getString2("userId")` for the logged-in check and `tryOneLogin(activity)` for starting the flow. I still need to confirm that `getString2` returns a nullable String read from the same "userId" key, so `isNullOrEmpty` behaves the same. I also need to confirm that `tryOneLogin` takes the same ComponentActivity. A test should check that a stored user id continues the route, and that an empty one triggers one-tap and `onInterrupt`.